Several of the app's Robolectric test classes each carry their own private copies of the same small helpers. Among them: looking up the fragment in the home screen's content area, laying out a list and fetching a row, picking a popup-menu item, laying out the window, and answering the confirm dialog. The copies have already drifted. One row helper idles the main looper first and another does not. One menu helper waits for posted work and another does not. I want these helpers in one shared place that every test uses, so the behaviour is the same everywhere and new tests don't copy yet another variant.

In HomeActivityTest the current fragment is found by calling getSupportFragmentManager().findFragmentById(R.id.content) inline in several tests. A public static answer method idles the main looper, finds the "ConfirmDialog" fragment, checks its dialogTitle text, and clicks the button in dialogButtons whose label matches. It then idles again. VodTest and DownloadsTest each define their own private content(HomeActivity) with the same body. Each also has a private row(RecyclerView, int). The VodTest version idles the looper before measuring to 3000 by 1500. The DownloadsTest version skips that idle. RecordingsFragmentTest measures the decor view to 1280 by 1600 inline, and its choose calls AppRun.waitFor(() -> false, 50) after the click. DownloadsTest's choose does not wait at all.

The cause is simple. There is no shared home for these helpers, so each test file wrote its own, and the small differences now decide whether a test sees a bound row or finished posted work. AppRun already holds the shared plumbing: launching activities, nextStarted, waitFor. It is the obvious place for them. I am moving content, layout, row, choose and answer there as public statics. The alternative is to keep answer public on HomeActivityTest and let the other test classes import it from there. That would couple unrelated test classes to one another, so I'm not doing it.

For each helper I have to pick one behaviour. For row I keep the stricter VodTest form that idles the looper first. Idling with nothing queued should be harmless for DownloadsTest. If anything, it makes that test's rows reflect pending loads. For choose I take the popup from ShadowPopupMenu.getLatestPopupMenu() and call its click listener with the given MenuItem. Then I wait briefly, as the recordings test already does. Callers keep finding their own item: DownloadsTest looks it up by index in its menu, and RecordingsFragmentTest looks it up by id. The added wait changes DownloadsTest's timing a little. Its assertions after a choice probably either tolerate this or already wait, but I still need to check them.

In HomeActivityTest this means the inline lookups become AppRun.content(home). The answer calls become AppRun.answer, and the old answer method goes away along with the ViewGroup and Button imports it alone used. I also need to check whether any other test calls HomeActivityTest.answer and point it at AppRun. VodTest and DownloadsTest drop their private content and row in favour of static imports, and DownloadsTest loses its now-unused PopupMenu and Fragment imports. RecordingsFragmentTest uses AppRun.layout and AppRun.content in its own helpers. AppRun gains imports for Fragment, RecyclerView, PopupMenu, ShadowPopupMenu, MenuItem, the view classes, the app's R, and assertEquals.

One edge case is how answer behaves when no button carries the label. Today it silently clicks nothing, and the next assertion fails instead. I'm keeping that behaviour rather than changing what the tests mean in a pure refactor. findViewHolderForAdapterPosition can still return null if a list is empty, and the result is a NullPointerException, just as before.

This is test-only code, so the check is that the existing suites still pass unchanged. The cases that matter are the HomeActivity content-switch and back tests, the exit and logout dialog tests, the VOD and downloads row tests, and the recordings menu actions. In the downloads menu tests especially, I need to confirm the extra idle and wait don't alter what they observe.